The test host for the picture selector module doesn't behave enough like the real uni-app runtime to test more of the module. It gives the module a plain Activity, but uni-app pages are FragmentActivities, and code that needs a fragment activity, such as image loading, can't be tested against it. Clicks can be silently dropped once several tests run in one JVM, because the selector's debounce keeps its last-call time across tests. The only image it can write is a flat-colour JPEG, so tests can't use a PNG or a realistic picture. These gaps need closing so the new manager and image-loading tests are reliable.

Today UniHost builds its page with Robolectric as a bare Activity, puts the Manager on it through an AbsSDKInstance, grants permissions, and before each click moves the shadow clock forward by one second. The comment says this is because PictureSelector ignores a call made within 600 ms of the last one. The jpeg helper makes an ARGB_8888 bitmap, fills it with one colour, and compresses it as JPEG at quality 90 into the page's files directory.

The clock step breaks once more than one test runs. PictureSelector probably keeps the time of its last call in static state, so that time survives from one test to the next. Robolectric resets the clock for each test, though. A new test's elapsedRealtime can therefore be earlier than, or close to, a time the selector saved during an earlier test, and one extra second may not clear 600 ms past it. The call then gets debounced for no visible reason. To fix it, I keep the last call time in a static field on UniHost and, in a shared tick(), move the clock to whichever is later, now or that saved time, and then one more second. The constructor and click both use tick(). Resetting the selector's internal field would also work, but it would tie the tests to a private detail of the library. Advancing a large fixed amount would only push the problem back. Since Math.max floors the gap at zero, the amount added is always at least a second and is never negative.

The page becomes a FragmentActivity because that is what uni-app gives the module. The new image-loading tests use the host's page with GlideEngine, and Glide works with fragment activities, so the host should offer that same type. The page field's type changes to match, and I drop the Color import that is no longer needed. I also need to check that AbsSDKInstance and the Manager still accept the page as before.

The jpeg helper becomes image. It picks PNG when the name ends in ".png" and JPEG for any other name, since tests probably need both formats. It fills the bitmap with random opaque pixels from a Random seeded by the name's hash. A flat colour compresses to almost nothing, and code that compresses, compares or decodes images could behave unlike it does with real pictures. Seeding by name keeps each file's contents the same on every run, while giving different names different pixels. OR-ing in 0xff000000 keeps every pixel opaque, so JPEG and PNG encode the same image. Quality 90 stays, and PNG ignores it.

Every caller of jpeg must move to image, including the new ManagerTest and ImageLoadingTest. The tests should pin down three things. First, a selector opened in a later test still reacts to its first click, for example the gallery's complete button answering success with the selected path. Second, Glide loads the generated file into an ImageView on the host page. Third, a PNG name really produces a PNG file and other names produce JPEGs.